With the pattern lock type selected, the pattern on the lock screen can come up with dots and lines that are not visible, because the colours PatternView ends up using may be fully transparent. Users then cannot see what they are drawing to unlock the phone. The pattern's regular, error and success colours should always be visible, and a regression test should guard against this.

When the lock type preference is 3, the lock screen view that LockScreenManager shows puts a PatternView from me.zhanghai.android.patternlock as the first child of the container R.id.secureViewContainer. PatternView reads its regular, error and success colours from theme attributes. The lock screen is inflated outside the library's expected theme, so those attributes probably resolve to nothing and the colours default to 0, which is fully transparent. The fix probably belongs in the lock screen setup or its theme and still needs a look. What I can do here is pin the behaviour down in LockScreenManagerTest.

PatternView has no public getters for these colours, so the test reads the private fields mRegularColor, mErrorColor and mSuccessColor by reflection and asserts that Color.alpha of each is not 0. I check alpha rather than the whole int being non-zero because a transparent colour with non-zero RGB would still be invisible. Passing the field name as the assertion message makes a failure say which colour is wrong. The test sets type 3, uses the existing screenOffWithServiceRunning helper, and casts the container to ViewGroup to get at child 0. This relies on the pattern being the first child and on the library's field names, so a library upgrade could break the test.